When the navigation screen is left, the guidance keeps receiving the device's GPS fixes. The location updates that the navigation location provider requests are never released once the activity is destroyed. This wastes battery and can hand stale screens location changes they no longer own. After the screen is paused, stopped and destroyed, a new GPS fix should no longer reach the guidance's location provider. A regression test in the navigation activity tests should pin this down.

NavLocationProvider extends LocationProviderAdapter and keeps only the application context from the Context it is built with. Its initialize step asks the LocationManager for GPS updates through deviceListener, but nothing ever calls removeUpdates. So once NavigationBaseActivity goes away, the listener stays registered with the system service and keeps feeding fixes to the navigation manager's listeners.

The screen that builds the provider is probably an AppCompat activity, which makes it a LifecycleOwner. I'd rather tie the cleanup to that lifecycle inside the provider's constructor than depend on every activity remembering to tear the provider down in its own onDestroy. The constructor is the one point where the original context, before it is narrowed to the application context, is still at hand. I'll register a DefaultLifecycleObserver whose onDestroy fetches the LocationManager from the stored application context, checks it for null, and removes deviceListener. If the context is not a LifecycleOwner, I simply skip this and behave as today. Removing a listener that was never registered, for example when permission was missing, should be harmless, though I still want to confirm that. The class doc should also say that updates end with the screen.

The test in NavigationBaseActivityTest signs in, grants ACCESS_FINE_LOCATION, sets up the activity, and idles the main looper. It then takes the provider through getLocationAdapter and records getLastKnownLocation. Next it pauses, stops and destroys the activity and simulates a fix at the EMPIRE coordinates on the shadow LocationManager. It then idles again and uses assertSame to check that the last known location is still the same object, which proves no listener got the fix.